Every fragment opens the shared "mypref" preferences file with a bare 0 as the mode argument, which readers have to decode. Some fragments even carry comments explaining that 0 means private. The mode should be spelled out by name so the intent is obvious. The stored settings and behaviour must not change.

In ImageFragment, onCreateView calls getActivity().getSharedPreferences("mypref", 0), and the other fragments do the same. ThemesFragment and SettingFragment even carry comments saying mode 0 is MODE_PRIVATE. That tells me the literal is a readability problem. It is not a bug. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the file opened and its contents stay identical. I could instead wrap the call in a shared helper, but that is a bigger refactor than a naming cleanup needs. I'd rather keep each call site as it is.

ImageFragment needs an android.content.Context import next to the existing Activity and Intent imports. Every other fragment that opens "mypref" gets the same edit and, except ListArtistFragment, the same import. Those explanatory comments lose their "Mode 0" sentence but keep the note about the shared file. I should look over the remaining files for any other literal-0 calls. There is no behaviour to test beyond the build compiling and preferences such as dark_home still being read.